The download services and the main activity treat a downloaded media file as a StudyRecord and read its fields through names that have nothing to do with files. The file name comes from getTitle, the size from getScore, the directory id from getCourseId, the download status from rank, the play count from level, and the storage location from progress. Nobody can tell what "rank 1" or "progress 2" means without tracing the code. Comments already have to translate these names. The same code should read in terms of file name, size, path, status, play count and storage type, with behaviour unchanged.

Right now this service builds each DownloadDataEntity from a StudyRecord. It skips any record whose getTitle fails isPlainFileName. It uses getTitle as the file name and getScore as the expected file size. It looks up the ChapterInfo through getCourseId to get the chapter code and chapter name. When a file finishes, it sets rank to 1 and level to 0 and then calls updateFileById. It sends the "DownloadMFile2.action4" broadcast only if that update succeeds. When external space is under 300 MiB and the SD card has more than 300 MiB free, it sets progress to 2 and saves the record. The comments already have to explain these values ("marked with progress 2", "rank field"), which shows the names don't carry their meaning.

The root cause is that one general-purpose entity is reused for media file rows, and its accessors were named for something else. I will give StudyRecord accessors that say what each column holds: getFileName/setFileName, getFileSize/setFileSize, getPathId/setPathId, setStatus, setPlayCount, getStorageType/setStorageType, and setLastPlayTime where MainActivity used setCreateTime. I could instead keep the old names and add comments at every call site, but the comments in this file show that approach already drifting. I could add wrapper methods next to the old names, but then both sets would live on and callers would keep mixing them. A clean rename is cheaper to maintain. MediaFileDao probably maps the same columns either way; I still need to check how it reads and writes them.

The main risk is a mismatched mapping, for example size wired to the wrong column, or status and play count swapped. Every call site has to keep exactly the same values. Status 1 means downloaded and status 2 means deleted or unplayable. Play count resets to 0 on download. Storage type 2 means the SD card and 1 means internal storage. The chapter lookups by path id must return the same ChapterInfo as before.

This is more than one file. DownloadMFile2 and StartDownloadMFileService repeat the same lookup and marking logic. MainActivity reads getStorageType to choose between sdPath2 and testPath, and it rebuilds records from files on disk. StartDownloadMFileService sets status 2 after deleting files. The Javadoc on markDownloaded and the comments here that mention rank, level, score or progress should move to the new terms. Any call sites I haven't reached yet need a search for the old accessor names before I drop them. I also need to see whether anything else still uses StudyRecord with its original meaning.

For tests, I want a round trip that checks each renamed field reads and writes the same column as before. I also want to confirm that marking a file downloaded stores status 1 and play count 0, and broadcasts action4 only when updateFileById returns true. The SD-card fallback should persist storage type 2. A deleted file should end up with status 2.